The HTTP response handlers override `onFailure` and `onSuccess` with parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what each argument holds, so the callbacks are harder to read and maintain. They should get descriptive names that match what the callbacks receive. Behaviour must stay exactly the same.

`AddressDeleteResponseHandler` extends loopj's `AsyncHttpResponseHandler` and overrides `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`. Inside `onSuccess`, `arg2` is the raw body. The handler prints it and then parses it into a `JSONObject` to check `success`. Nothing tells a reader that `arg0` is the status code or `arg1` the headers. I'll rename them to `statusCode`, `headers` and `responseBody`, which matches what the library passes, and update the two uses of `arg2` in `onSuccess`. Java doesn't bind overrides by parameter name, so the signatures and behaviour stay the same. The one risk is a missed reference, and the compiler would catch that.

The same `arg0`/`arg1`/`arg2` (or `i`) pattern probably appears in the other handlers, such as the address save, verify-code, send-code, password, shop-list and goods callbacks. I'll rename those together so they stay consistent. No new test is needed beyond making sure the project compiles. Existing handler behaviour on success and failure should be unchanged.